On the home screen wheel, pressing and releasing the pipe sizing or register segment leaves that segment showing its pressed image. The extras and steam tables segments go back to the plain wheel on release. When the user comes back to the home screen, the wheel can still look pressed on those two segments. All four segments should return to their normal wheel image on release, so the menu looks the same however it was last used.

In the touch handlers, the ACTION_UP branch for pipe sizing restores the colour ring (iv_wheel_color_ring), the icon (iv_pipe_sizing_icon) and the text style before navigating. It never sets iv_pipe_sizing back, and the register branch has the same gap with iv_register. The extras and steam tables handlers already call setImageViewSource(R.drawable.wheel, ...) on their own segment view, and a comment calls this out as something only those two do. ACTION_DOWN probably swaps the segment to a highlighted drawable, so the missing reset leaves that highlight in place after release.

The smallest consistent fix is to add the same setImageViewSource(R.drawable.wheel, ...) call just before the colour ring reset in the pipe sizing and register ACTION_UP branches, matching the existing pattern. I could pull all four handlers into one shared reset helper, which would be tidier, but that touches more code than this bug needs. Once all four segments reset, the extras comment about "also" resetting becomes misleading, so I'll remove it. I'll also make the pipe sizing comment list the segment among the things restored before navigation. Whether ACTION_CANCEL or a drag off the segment leaves the highlight stuck still needs a look. A test should press and release each of the four segments in turn and check that its image view ends on the plain wheel drawable, with the ring, icon and text style restored as before.